The Kotlin compiler reports warnings in the LAN server manager. There is an unused lambda parameter when serving web assets. There is a needless non-null assertion on the beacon socket inside the broadcast loop. A temporary variable is used only once while pruning stale discovered servers. These should be cleaned up without changing behaviour, so the build output stays clean.

I'm looking at three small lint issues. When the asset request is served, `socket.use { s -> ... }` names a parameter that the body never reads. The body calls `serveWwwAsset(request.path, output)` only, so I can drop the name and let `use` run with the implicit `it` parameter unused. In the beacon loop, the condition reads `socket!!.isClosed`. Since `socket` is probably a non-null local created just above, the `!!` is redundant and draws a warning. I remove it rather than restructure the loop, and the loop still checks `beaconRunning` first. In the discovery list, `entry` exists only to read `.value`, so I fold that into `iter.next().value`.

Each change is local and behaviour-preserving. `iter.next()` is still called exactly once per iteration, so `iter.remove()` still targets the right entry. No other code needs to change. A test only needs to confirm that stale servers are still pruned and the beacon still broadcasts.